The semantic search results list gets its trailing feedback section based on the total number of entries rather than the number of actual results. Non-result entries therefore push otherwise-eligible lists past the limit. Separately, related search suggestions get inserted even when the related-suggestions model indicates they should not be displayed. Both should follow what the result model actually says.

Today the mapper adds the trailing feedback section when no feedback section exists, the list is non-empty, and `searchResults.size <= SEMANTIC_SEARCH_FEEDBACK_INDEX`. The list can hold other view states besides `SemanticSearchResultItemViewState`, probably related-search blocks or similar, and those count toward the size too. So a list with only a handful of real results can miss the feedback section. The fix is to compare `searchResults.count { it is SemanticSearchResultItemViewState }` against the index. Counting only the actual results matches the intent of the comment, which I am rewording. I keep the `isNotEmpty` check, so the section still only appears when the list has something in it.

The related-searches block is inserted whenever none is already present, suggestions are non-empty and the list fits within `RELATED_SEARCHES_INDEX`. It ignores `relatedSearchSuggestionsModel.shouldDisplay`. I add that flag to the condition rather than filtering the suggestions upstream, so the model's own decision is honoured at the one place that inserts the block. Tests should cover three cases. First, a list with 20 result items plus extra non-result entries still gets feedback. Second, 21 result items get none. Third, no related block appears when `shouldDisplay` is false, even when suggestions exist.